Continuing a saved city and moving around the city screen is broken. Once a city loads again, the screen can fail on the first key press. A new action stays blocked because a timed step still reports leftover time. Releasing a timer tears it down as if it were a screen subtree. Updating the status line overwrites what the map's label needs later when it is disposed. The session also drops the city's stats and registry entry, so the next load cannot take them over or dispose them properly. Continuing a city should load, accept keys, allow new actions and reload cleanly.

Several helpers here assume a shape that the continued-city path does not have. releaseSubtree always calls addChild(null, node) and node.dispose() after pullFront. The timers that its callers pass in (kind 162) have three slots and no children, so the only thing to undo for them is taking them off the clock; pullFront does that. refreshView treats any Node in slots[3] as the head of a child chain and walks slots[0]. On the city screen (158) after a key, slots[3] holds its registry entry (kind 152), whose slots[0] is not a sibling, so the walk goes wrong. Returning early for kind 152, as the code already does for non-Node panels, fixes this without changing the walk for real chains.

getLevelOf returns item.timer, and a nonzero value blocks a new action. The timed steps that advanceTask drives (kinds 9, 5, 14, 21, which include the play task of a continued city) keep their leftover time in that field, so the player stays locked out. I report 0 for those kinds and leave every other item on its timer. Resetting those timers instead would probably lose the time that advanceTask still needs.

updateStatus writes the summary into label.slots[0]. The label (kind 185) keeps its group's registry entry there and gives it back in its dispose, so the write loses the entry. I stop writing there. The summary argument is then unused, and callers still pass it. resetSession currently nulls session.slots[1]. The session should instead hold the city's stats in slots[1] and its parent entry in slots[7], next to the map in slots[5], so that a city loading again (Node.update 108) can take them over and the next load of the city screen disposes them.

The same work needs changes elsewhere. Node.update case 193 must compare against the session rather than the city, because the session now holds the entry. Case 151 holds pictures rather than Cells, so it should be cleared as Object[]. tickChildren must skip the toolbar (171), which holds a catalogue widget rather than a command list. Tests should cover continuing a city and pressing a key on the city screen, and starting a new action while a kind 9/5/14/21 step still has time left. They should also check that releasing a kind-162 timer leaves it undisposed, that the label's slots[0] survives updateStatus, and that reloading the city screen disposes the session's stats and entry exactly once.